BaseFragment uses short, unclear names for its lifecycle hook and arguments handling. Nobody can tell what it overrides or what it reads and writes. It should use the standard AndroidX Fragment API names so subclasses override the real lifecycle method and the code reads plainly.

Today BaseFragment overrides a method called O(). That method sets this.D = true and then calls loadData(), with no super call. getArgs() reads a field g_3 and, when that field is null, builds a fresh Bundle and passes it to h0(bundle). From the surrounding use and the null check message ("arguments ?: Bundle()…"), these are probably the view-destroy hook, the arguments field and the arguments setter. I will write them as onDestroyView() with a proper super.onDestroyView() call, getArguments() and setArguments(bundle). Calling super is better than setting a flag by hand, because the framework then does its own bookkeeping. getArgs() still returns the existing bundle, or creates one, attaches it and returns it.

Subclasses have to follow the same naming. BaseSearchFragment overrides O() and must become onDestroyView(). SearchListFragment's other hooks and helpers get the same cleanup. A test should check that getArgs() returns the same attached bundle when called twice on a fragment created without arguments. It should also check that the base onDestroyView() calls loadData().